The single-selection pick list screen no longer builds against the reworked theme module. The theme now exposes colours and text styles as properties instead of getter functions. `AppTheme` lives in a different package. The pick list config is declared under a `Z`-prefixed name in the `picklist` package. The Flux typography helper is applied as an extension. This screen needs to compile again and look the same as before: same toolbar title styling, same backgrounds, same selected-item highlight and same text colours. Callers of the default config builder should not have to change.

This screen reads everything visual from the Flux theme through getter calls on `FluxComposeTheme.currentTheme()` and `currentTypographies()`. Those calls are `getBackgroundColor()`, `getSelectedItemColor()`, `getErrorPrimaryTextColor()` and `getListItemTextStyle()`. The screen imports `AppTheme` from `ai.state` and calls `FluxTypography.applyTypography(textView, style)` to style the legacy toolbar's title. Other screens are moving to the new API in the same sweep. The summary screen now calls `AppTheme.colors()` from `theme.AppTheme`, and the button file reads `appColors().buttonContainer` as a property. The old names are probably gone, which is why this file breaks.

I map each call to its new counterpart rather than add a compatibility layer in the theme module. A shim of getter functions would keep two vocabularies alive, and the other migrated files already commit to the property style. So `getBackgroundColor()` becomes `backgroundColor` in all three places: the scaffold container, the box background and the unselected item background in the animated colour. `getSelectedItemColor()` becomes `selectedItemBackground`, and `getListItemTextStyle()` becomes `itemStyle`. For the toolbar title I wrap the call in `with(FluxTypography)` and call `applyTypography` on the `TextView`. This assumes `applyTypography` is now a member extension on that object, which I still need to confirm in the Flux module.

The awkward part is the colours. The list item text uses `getErrorPrimaryTextColor()`, and both error colours in `defaultZSingleSelectionScreenConfig` come from that same getter. The secondary colour is not a separate one. The new palette probably has no dedicated error-text entry, and the new support colours file builds its primary text colours from `textPrimary`. I map all three to `textPrimary`. The error primary and secondary colours stay equal, as they are today. Whether `textPrimary` matches the old error primary value in every theme variant needs a look at the palette definitions. If it does not, the item text colour shifts slightly in dark or custom themes.

The config type is now declared as `ZSingleSelectionPickListScreenConfig` in `picklist`. I import it under the alias `SingleSelectionPickListScreenConfig`. That way `defaultZSingleSelectionScreenConfig()` keeps its declared return type and constructor call unchanged. The composable's `config` parameter also keeps compiling, and callers see no difference. `ThemeColors` stays in `ai.state`, so the toolbar colour and ripple colour remain as they are. Other files still importing `ai.state.AppTheme` or the old config name need the same treatment. The `ReplyAssistance` screen and the button file are handled alongside this one.

A test should pin down the visual contract. Selected items should animate to `selectedItemBackground` and other items to `backgroundColor`. Item text should use `textPrimary` with the `itemStyle` text style. The default config should carry equal primary and secondary error colours. A UI or screenshot check on the legacy toolbar should confirm the heading-medium typography and the white title and back icon are still applied.